The album detail screen's binding class does not follow the standard view binding API. It implements an interface with an unclear name (`k3.a_2`), finds children through an equally unclear helper, and takes its layout and view ids from separate holder classes rather than from the album module's own resources. Its field names also do not match the views in the layout. For example, the like-animation image is exposed as `coverImage`, and the toast container as `frameContainer`. The class should behave like any other view binding, with ids from the module's resources and fields named after the views they hold, so callers can read and maintain it.

`AlbumDetailBinding` today implements `k3.a_2`, and its purpose is unclear from the name alone. `bind` resolves six children through `k3.b_2.a`, using ids from `ViewIds`. `inflate` reads the layout from `LayoutIds.albumDetail`. The lookups are nested null checks in field order, and `id` is reassigned before each one so that it names the first missing view. Only when all six resolve does it cast `rootView` to `ConstraintLayout` and build the binding. `inflate` always passes `false` to the inflater and calls `parent.addView` itself when `attachToParent` is set.

The trouble is that nothing here ties the class to the standard API or to the real resource names. The field names reinforce that drift. `coverImage` actually holds the like-animation image, `frameContainer` is the toast container, `progressIndicator` and `pager` differ from how the layout names them, and `footerView`/`headerView` carry a suffix the ids do not. The sibling bindings in the same feature, such as `PlayerBinding`, `ZoomBinding` and `GuestCardBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `album.R` ids. This class should match them.

I will make the class implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`. The layout comes from `album.R.layout.detail_album`, and the ids from `album.R.id`: `detail_footer`, `detail_header`, `detail_like_animation`, `detail_progress`, `detail_toast_container` and `detail_pager`. The fields become `footer`, `header`, `likeAnimation`, `progressBar`, `toastContainer` and `viewPager`.

I could keep the holder classes and only rename fields, but that leaves two sources of truth for ids. I could also rewrite `bind` into the labelled-break style the siblings use. I'd rather keep the existing nested structure, because it already preserves the behaviour that matters, and changing control flow is a separate concern. I'll reference the androidx types by fully qualified name. The old `app.album.resources` imports go away entirely, leaving that import block slightly sparse, which is harmless.

The lookup order must stay footer, header, like animation, progress, toast container, pager. That order decides which id a failure reports when several views are missing. The `ConstraintLayout` cast on the root stays, along with its `ClassCastException` risk for a layout with a different root. The constructor keeps its parameter order, and only the names change. Two things still need a look:
- Every id must actually exist in `detail_album` with a matching view type. In particular, `detail_like_animation` must be an `ImageView` and `detail_progress` a `CircularProgressIndicator`.
- Every caller that reads `footerView`, `headerView`, `coverImage`, `progressIndicator`, `frameContainer` or `pager` has to be updated, probably in the fragment or view controller for the detail screen. Any code that treats this binding as a `k3.a_2` has to move to `ViewBinding` as well.

A test should cover three cases:
- Inflating `detail_album` through `inflate` with `attachToParent` false gives a binding whose `getRoot` is the inflated view and whose six fields are non-null and distinct.
- With `attachToParent` true, the parent ends up holding that root.
- A layout lacking `detail_header` but having `detail_footer` makes `bind` fail while reporting the header's id rather than a later one. That confirms the first-missing ordering survives the change.